The payment-orders list tests cover opening drafts and the refusal when funds are short, but nothing checks the main happy path. That path is taking a draft, signing it, confirming with an SMS code, and seeing it go to the bank. A regression anywhere along that chain, in the draft details, the sign step, the digital-signing dialog or the send itself, would go unnoticed. I want a test that walks a draft through signing and confirmation. It should assert that the order reaches the bank, that a copy stays among the drafts when "remove after signing" is off, and that the account balance drops.

The existing test class opens the payment orders flow for a given OrderType, waits for rows in the drafts recycler, and finds dialogs by tag through a dialog(activity, tag) helper. The last test clicks through to a refusal toast and checks that two drafts remain. The signing path after "sign orders" is not exercised. It leads into a separate digital-signing dialog that asks for an SMS code, and then the server-side state changes.

The test needs to reach that digital-signing dialog. It is probably not found the way the order dialogs are, by a tag on the activity. It seems to be added to the child fragment manager of the fragment in R.id.main_content. So I will write a small lookup that takes that host fragment and scans its child fragments. It returns the first fragment that is a DigitalSignDialogFragment and whose view is not null. The null-view check matters: a fragment can be registered before its view exists, and touching etSmsCode then would throw. I prefer an instanceof check to guessing a tag, because I don't know for sure what tag the signing flow uses, and the type is stable.

The SMS field probably has some timer or debounce before input is accepted or the confirm button enables. To cover that, I will advance the main looper by about 1100 ms with shadowOf(Looper.getMainLooper()).idleFor before typing. Then I set "5678" into etSmsCode, idle, and click btnConfirm. This needs imports for shadowOf, Looper, TextView, Duration and the dialog class. I will reuse the existing row, dialog, idle and waitFor helpers rather than add new navigation code. The path is to click the second row in recycler_drafts, then button_details_primary in PaymentOrdersDraftDialog, then button_sign_orders in PaymentOrdersSignDialog.

For assertions, the test waits until PaymentMissionScreens.count("orders", "status", "bank") equals 3, which is my expectation of the fixture's bank orders after one is sent. The draft count should stay at 2, matching what the refusal test sees. That shows a copy was left behind because "remove after signing" was off. The balance is read via AppTestSupport.balance(ACCOUNT) before opening the screen, and afterwards must be at or below before minus 23000. I use an inequality so a fee or rounding doesn't break the test.

One edge case is ordering. The balance has to be captured before open(), since the fixture state is shared. Another is waiting on signDialog rather than on a fixed delay, because the "conf payPP" request has to finish first. No production code needs to change. The test pins down the whole sign-and-send chain and its effects on status, drafts and balance.